The test suite keeps several nearly identical copies of the same helpers. The dashboard and vehicle screen tests each carry their own thread-scanning routine to count live polling loops. Several tests also repeat the same few lines to stand up a local HTTPS stub server. This duplication should be folded into the shared test base class so every test uses one copy, and fixing one fixes all.

DashboardTest has a private liveLoops(before) and VehicleScreenTest has a private pollingLoops(before). They are the same loop. Each walks Thread.getAllStackTraces(), skips threads already present in the before snapshot, and counts a thread once if any frame's class name starts with the owning class's name plus "$". The only difference is the owner: LiveFragment in one, GoogleMapDetailsActivity in the other. I'll put a single loops(Set<Thread>, Class<?>) in AppTest with that owner as a parameter, and keep the same break-after-first-match so a thread is never counted twice. The waitFor calls then just pass the class. A shared superclass helper fits better than a separate utility because AppTest already holds waitFor and settle.

The create, setHttpsConfigurator with TrackerServer.ssl(), createContext("/") and start sequence is repeated in AppTest.serverError, LoginFlowTest, UsersVehiclesTest and VehicleScreenTest. A serve(HttpHandler) in AppTest returns the server already started on an ephemeral 127.0.0.1 port. Callers drop their explicit start() calls and the now-unused imports (Map, InetSocketAddress, HttpsConfigurator, TrackerServer). Behaviour should not change, so the existing tests passing as before is the check.